The comments in SessionControllerTest begin with "Job 5:" and "Job 3:". These labels refer to a work breakdown that readers of the test code do not have. The comments should describe only what each test covers, so that they still read clearly once that breakdown is gone.

Two comments in SessionControllerTest begin with job numbers. "Job 5:" sits on the class comment about session login and logout through SystemSessionEJB.initSession and the credential manager. "Job 3:" sits on the comment above classTablesReloadWhileRead. Both numbers point to planning labels, not to anything in the code, so a later reader cannot follow them. The rest of each comment already says what is tested: one covers login and logout, the other covers a class id the session does not know triggering a reload of its class tables while other threads find attributes in the old or the new tables.

I will drop the prefixes and capitalise the sentences that follow. Everything else stays as it is: no test logic, assertions or names change, so there is nothing new to test. The other changed files probably carry the same kind of labels and need a look so the cleanup is consistent across them.